When one server in an NTP pool never answers, a date request through the pool hangs forever instead of moving on to the next server. A silent or unreachable host should make the request give up after a bounded wait, so the pool can fall back to a server that does respond and still return a correct time.

NtpRequester sends its packet and then calls socket.receive with no timeout on the socket. If the host swallows the packet, receive blocks indefinitely. The pool's fallback to its next server never gets the failure it needs, so requestDate never returns. The fix belongs in the requester. I set a receive timeout on the socket before sending, a fixed 5000 ms constant, so an unanswered request ends with an exception that the pool can probably treat like any other failed server. I need to confirm that NTPPoolServer catches that exception and tries the next host rather than rethrowing. Making the timeout configurable per host would be more flexible, but nothing needs that yet.

The test should pin down exactly this scenario. I bind a DatagramSocket on loopback that never replies and add it first to the pool. I add the working local server second. requestDate must return within the 20-second test timeout, and the returned time must fall within about a second of the wall clock.